The gradient brush builder uses cryptic local names. The start and end point maps are called sp, sp2, ep and ep2, so a reader can't tell which value is the raw read and which has gone through variable resolution. Related renderers, such as the row renderer, the dynamic layout dispatcher and the modifier builder, have the same problem. We want descriptive names so the code can be maintained and reviewed without tracing every variable. Behaviour must stay exactly the same: the same gradients, the same defaults and the same null results.

In createGradientBrush, the start and end points are each read with readValue, run through resolveTemplate and cast to a map. Each is then passed through resolveVariableAware with a flag that is always false, because "start" and "end" don't begin with "gradient". The code keeps the raw map and the resolved map as sp/sp2 and ep/ep2. The resolved maps supply sx and sy, which default to 0f. They also supply ex and ey, which default to Float.POSITIVE_INFINITY so that linearGradient reaches the far edge. Those names don't say which one is resolved, and that matters: reading x from the unresolved map would quietly skip variable substitution.

I'll rename them start, resolvedStart, end and resolvedEnd. That pairs each raw value with its resolved form and leaves the reads of x and y plainly tied to the resolved map. I'm not touching the odd "start".startsWith("gradient") argument or the fallbacks. The cleanup is purely about names, and changing what those expressions evaluate to belongs in its own change. The same approach applies elsewhere. In renderRow, v(s) becomes resolveReference(value). In DynamicLayout, tmap becomes nodeMap and types becomes resolvedType. In buildModifierFromMap, isValueColor was misleading because it checks for "#" in a variable name, so it becomes isNestedReference, and the numbered temporaries become resolved.

Every rename is local to its function. There is nothing to update at call sites, but I need to make sure no name is missed, including inside lambdas, because the compiler will catch any that are. Existing tests should still pass unchanged. The behaviour a test should pin down is that a missing end gives infinite coordinates, a missing start gives (0, 0), fewer than two usable color stops returns null, and start and end values written as variable references resolve correctly.